One-key login can send a malformed request. The login name and device token go into the query parameters as raw text, so characters such as &, +, = or spaces corrupt the request. A missing device token is also sent as the literal text "null". Both values need to reach the server intact, or be empty when absent.

In LoginOneKeyNet.getParams, the parameter string is built by plain concatenation. loginName is appended to "&login_name=" as-is, and the cached DEVICE_TOKEN from ACache is appended to "&deviceToken=" as-is. A login name or token containing reserved characters can therefore split into extra parameters or be misread on the server side. When nothing is cached, getAsString probably returns null, and the concatenation turns that into the string "null".

I'll percent-encode both dynamic values with android.net.Uri.encode. That is available without extra dependencies and does not throw a checked exception the way URLEncoder.encode does, and it encodes spaces as %20 rather than '+'. Before encoding, I'll read the token into a local and map null to an empty string. The constant fragments (version, login_type, the empty pwd, os and channel_id) stay unchanged because they contain nothing to escape.

How the params string is sent still needs a look, to confirm nothing else encodes it again. A test should cover a login name containing & and +, and a missing token that yields an empty deviceToken value.